The API client and the shop service tasks set the HTTP method on the request builder as bare integers 0 and 1. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should say GET or POST outright so the code reads clearly and cannot drift from what Volley expects.

In ApiClient, the GET-style lookup sets builder.method to 0 and the posting path sets it to 1. Several shop tasks do the same: ChooseGoodsTask, TaskTakeTask, ShopLevelTask, SignRequestTask and ShippingSubmitTask use 1, while AddressInfoTask and GoodsFetchTask use 0. RequestPackage.execute already compares builder.method against Request.Method.POST to decide whether to send params. So the numbers only work because they happen to equal Volley's GET and POST values. I'll use Request.Method.GET and Request.Method.POST everywhere and import com.android.volley.Request where needed.

I won't add a local enum or wrapper. The builder's field feeds straight into JsonObjectRequest, so Volley's constants are the natural vocabulary. This keeps behaviour identical. While I'm in RequestPackage, the literal 200 becomes HttpURLConnection.HTTP_OK, and I'll drop the needless local alias of the builder. Other callers that set method and are not covered here still need a look. A test should check that POST requests carry params and GET requests do not.